The map screens crash when no map is available, for example on a device without Google Play services. In that case the screen should still open without the map's camera positioning or museum marker, so users can still use the rest of the activity.

In onCreate of ArtFundMapActivity I take the map straight away with fm.getMap() so I can animate the camera to the fixed London start position at zoom 9.8. getMap returns null while no map is available, such as without Google Play services, and the unconditional googleMap.animateCamera call then throws a NullPointerException before the switcher and title views are even set up. I could move the camera setup into onMapReady, which already assigns googleMap. But the existing comment makes clear the immediate fetch is deliberate, so I keep it and guard the call with a null check instead. I also note in the comment that getMap can give null.

Other code uses googleMap directly too. In ShowMapActivity, makerCurrentMuseumOnMap adds a marker when lat and lng are both nonzero. I add googleMap != null to that condition and note it in the comment. The coordinates are still parsed first, so parse failures behave as before. Other users of googleMap probably need the same check, and I still need to look at them. A test should start both activities with getMap returning null and confirm that neither crashes and no marker is added.